Several network calls that build a GsonRequest first store the response class in a raw, untyped `Class` local and then pass that variable in. This produces raw-type and unchecked warnings and hides the link to the request's generic type. The calls should pass the class in a properly typed way so the compiler can check that it matches the response type.

In doLogin, the code declares `Class c = UserInfo.class` and hands `c` to `new GsonRequest<UserInfo>(...)`. Since `c` is a raw Class, the compiler cannot check that it agrees with the `UserInfo` type argument and probably raises a raw-type or unchecked warning. A mismatched class would only fail at runtime, when Gson parses the response. The same raw local pattern shows up in the share-code and favourite add/cancel requests elsewhere, so those calls need the same treatment.

The simplest fix is to drop the local and pass `UserInfo.class` directly. That is a `Class<UserInfo>`, so it matches the generic parameter. I could give the local a typed declaration instead, but it is used only once, so inlining is shorter. The URL, the parameter map with "password" and "valicode", and the listener stay the same, so behaviour does not change. A test only needs to confirm that the request still parses into `UserInfo`. The main check is that the code compiles without the warning.